Flag lookups on the shared config codec go through a method named `getValue`, and that name is spread across ad layout, caching, the ad-ID client, the video player, timing logs and shake detection. The accessor is being renamed to `get`. Every call site needs to use the new name so the code still compiles. Flag behaviour must not change.

Right now `AdManager` reads `matchParentAdView` to choose between a match-parent or a wrap-content layout, both centered. It also reads `cacheMappingEnabled` and then `cacheMappingJson`, which it parses into a map of key to string set. All three reads call `Config.instance.jsonCodec.getValue(...)` and cast the result to `Boolean` or `String`. The accessor is becoming `get`, so each call has to switch to the new name. I'm doing a plain rename, not a compatibility alias. Two methods that do the same thing would invite drift, and callers would keep using the old one. The casts and the control flow around them stay exactly as they are, so the JSON parsing and the fallback behaviour when the flag is off don't change.

The same rename has to happen in `ConfigStore`, `AdIdClient`, `VideoPlayer`, `TimingLog` and `ShakeDetector`, plus probably other callers. I still need a project-wide search for `getValue` on the codec to confirm that no caller is missed. I should also check that `get` returns the same stored defaults and overrides that `getValue` did. A test should pin down that each flag, read through `get`, still produces the same layout params and the same cache mapping.